When a caption in a category or tag has no image (its "caption_image" is missing or null), the captions screen for that category or tag shows the server error layout instead of the list. Such captions should be listed without an image, as they already are in the subcategory list, so one imageless caption doesn't hide every other caption on the screen.

In CaptionTagsItemActivity, two of the parsing loops read each item's "caption_image" with getJSONObject and then check has("name"). These are probably the category and tag paths. getJSONObject throws when the key is missing or null. The exception reaches the surrounding catch, which shows the server error layout and drops every caption in the response, not just the bad one. The existing else branch already handles an image object that has no "name", so the fix is to fold the missing and null cases into that branch. I switch to optJSONObject, which returns null in those cases, and add a null check before has("name"). This reuses the existing fallback rather than adding a separate try/catch per item. CaptionSearchItemActivity reads the field the same way, so it gets the same change, and its comment needs updating.

A test should load a category and then a tag whose contents include one caption with an image and one with "caption_image": null. For each, it should check that both caption texts are listed and that lloutServerError stays hidden.